The screen's link-click listener does not line up with the callbacks that QMUILinkTextView's OnLinkClickListener declares, so it won't build as an override. Tapping a web link in the text should put that URL into the host field, with the cursor at the end. Mail and phone links should be ignored.

The class implements QMUILinkTextView.OnLinkClickListener but declares its callbacks as a, b and c, each marked @Override. The listener most likely declares onWebUrlLinkClick, onMailLinkClick and onTelLinkClick instead. If so, none of these three methods overrides anything, the interface's methods stay unimplemented, and the class fails to compile. It is unclear why the short names are there. The bodies show which name goes where. a writes the url into binding.hostInput and moves the selection to url.length(), so it is the web-URL handler. b and c are empty, so they are the mail and phone handlers.

I'm renaming the methods to the interface's names rather than keeping a, b and c and adding forwarding methods. Forwarders would leave dead duplicates behind, and the bodies already do what's wanted, so they stay unchanged. I'll still check whether anything calls a, b or c directly. A test should tap a web link and check that the host input holds exactly that URL with the cursor at its end. It should also check that mail and phone links leave the host field untouched.